In LGUsbManager, the method that reads an int from a file names its caught exceptions e, e2, e3, e4, e5 and th2. The numbers carry no meaning, which makes the error handling hard to read and review. Give the variables consistent, meaningful names while keeping the behaviour exactly as it is.

The method has several catch clauses. There is one for FileNotFoundException that sets intValue to 0, logs "File Not Found", closes the reader and returns. There is another path that also closes and returns intValue. There is a Throwable catch that closes fileReader and rethrows. Each close is wrapped in its own try/catch for IOException that logs "IOException closing file". These variables are named e, e2 through e5 and th2, a numbering that suggests a shared scope. In fact each catch parameter is scoped to its own block, so the same name can be reused. I am renaming the close-failure catches to ioe, the FileNotFoundException to e and the Throwable to th, and updating the Log.e calls and the rethrow to match.

I could restructure the method with try-with-resources to get rid of the repeated close blocks. That would change control flow and log behaviour, though, and this task is only about readability. I am keeping it to renames. Each new name must not collide with a name still in scope, for example ioe inside a block that catches e. A compile check plus the existing behaviour is enough: a missing file still returns 0, and a close failure still logs.